Requests sent with a logged-in account are supposed to take their headers, such as the user agent, from the backend's query config. Nothing fetches that config when the app starts, so those requests can go out without the right headers. The config should be loaded and held at launch.

Today `MyApp.onCreate` only sets `instance` and initializes `VideoDownloadManager` with `Constants.DIRECTORY_PATH`. Nothing asks the backend for the query config, so whatever reads those headers has nothing current to use. I plan to start the request right there. I call `RestClient.getInstance().getServiceSafe().queryHash` with `InstagramApi.getQueryKey` and `ApiConstants.buildHeaders()`, run it through `RxUtils.io_main()`, and store `it.data` as JSON with `AppSharePreference.saveQueryHash`. Fetching lazily before each account request would also work, but it adds a round trip to every request. One fetch at launch keeps the value ready.

The call is asynchronous, so an account request made very early may run before the response arrives. On failure I only print the stack trace. The app does not crash, and it probably keeps any earlier saved value. How the config is exposed to readers still needs a look, since the test reaches it through the application instance's config manager. The test should launch the app, wait up to 60000 ms for the query config to be non-null, and check that the user agent matches the stubbed "Mozilla/5.0 (Linux; Android 15) stub".